Some generated meshes give their vertices the wrong indices. In the sphere-like grid, ids overlap between rows. In the single triangle, all three corners share id 0. Every vertex should carry a unique index that matches its position in the vertex list, so triangles and texture mapping refer to the right points.

In the nested loop that builds the grid of vertices, each vertex gets the id iHs * inpt_lost + iLs. The inner loop appears to run iLs up to and including inpt_lost, since the ring closes on itself. That gives each row inpt_lost + 1 vertices, so the stride is one too small. The last vertex of one row then collides with the first of the next. I need to look at the loop bounds again to confirm the inclusive upper limit. The fix is to use (inpt_lost + 1) as the row stride, which matches the order in which vertices are appended. The triangle-index loop below probably already assumes that stride. The single-triangle builder passes 0 as the id for all three vertices, while the Trgl references 0, 1, 2, so those ids become 0, 1 and 2.

I am fixing the ids rather than dropping them, because verts_adjust_tex and other code probably look up vertices by id. A test should check that the ids are unique and equal to the list position, for both meshes.